The Robolectric activity tests each define or borrow a polling helper that waits for asynchronous results, and copies live in several test classes. Tests in one package reach into unrelated test classes for it. We want one shared helper that every test uses, so the waiting behaviour is defined once.

Right now the wait-until-condition loop is a package-private static method copied into several test classes, including TravelPlanTest, ChangePasswordTest and ActiveNoticeActivityTest. Each copy polls a Callable, sleeps, idles the main looper through shadowOf, and throws an AssertionError with "timed out" once its deadline passes. Other tests borrow whichever copy sits in their package. HotelCommentActivityTest calls HotelQueryListTest.waitUntil, and the flight tests call ChooseAirPortActivityTest.waitUntil. That ties unrelated tests together and lets the copies drift apart.

I'll make MainActivityTest the single owner, since it sits in the parent package cn.com.belvirio.activity. The method there has to be public, because the callers live in subpackages. Every call site then imports MainActivityTest and calls it by name. The duplicated bodies get deleted, including the copies I can see in TravelPlanTest and ChangePasswordTest. I probably also need to drop the copies in HotelQueryListTest and ChooseAirPortActivityTest, and remove any imports that become unused. Behaviour should stay the same: the same condition, timeout and looper idling. The existing tests passing unchanged is the check.